Offline visit records and queued photos get lost. When saving a visit record locally fails in any way, the local queue table is wiped and recreated holding only the current record. Every earlier record still waiting to be submitted for other items is lost. The photo queue table does the same thing when saving a photo record fails. Separately, a visit title that contains spaces, ampersands or non-ASCII text arrives garbled or cut off on the server. Queued local data should survive an error, and titles should reach the server exactly as typed.

Right now, when anything in the try block that reads or writes zzb_bfjl_table throws, the catch path drops that table, creates it again, and inserts the current row. The existing comment even admits that rows saved earlier for other items do not survive. The photo-saving method handles zzb_pic_table the same way: drop, create, insert. The intent is probably to recover when the table doesn't exist yet or has a broken schema. But any exception reaches this path, including an error in one row's data, so a single bad write erases the entire pending queue.

My fix is to replace the drop-and-create in both catch blocks with "create table if not exists", using the same column list, and then keep the existing insert. A missing table is still handled, existing rows are kept, and the current row is still written. I considered catching only "no such table" errors or adding a migration. A migration would be more precise, but it would reshape the error handling well beyond this fix. The simpler change covers the common cause without risking data. One edge case: if the table exists with an older schema that lacks a column, the insert in the catch block will now throw instead of being fixed by the recreation. That exception escapes the catch unhandled, just as a failed execSQL could before. I accept this, because losing queued records silently is worse. If old schemas actually occur on devices, they need a real migration, and that still needs a look. I'm also updating the comment so it no longer describes the data loss.

The title bug is in the request entity builder. msg is already passed through Uri.encode, but Title is concatenated raw. Any '&' or '=' in a title breaks the form parsing, and spaces or Chinese characters may get mangled. Encoding Title the same way as msg fixes this. KH_CODE, KT_CODE, TX and N_XH are still sent raw. They look like codes, but if any of them can hold free text they need the same treatment later. I still need to check whether the server decodes Title the same way it decodes msg.

Tests should cover three things. First, with rows already in zzb_bfjl_table, forcing the error path must leave them in place and add exactly one new row. Second, with the table missing, the error path must create it and insert the row. Third, the same two checks for zzb_pic_table. For the request, a title containing "&", "=", spaces and non-ASCII characters should round-trip unchanged through the server's decoding.